The Robolectric UI test classes each carry their own copies of the same small helpers. These cover logging a user in through the preferences, following the Intent that a tap just fired into the next screen, reading a TextView's text, laying out a RecyclerView row, and counting backend rows. The copies have already started to drift: some log in through PreferenceHelper, others through PrefsHelper, some return the helper and some do not. These helpers should live in one shared place that every test class, including the video tests, uses. Future tests should then not paste them again, and a fix to one helper should reach every test.

In the video test class today, three of the private helpers matter here. logIn(uid) writes the user id into PreferenceHelper with putEncodedString. openDetail clicks txCloudView, takes the next started Intent from the shadow of the home activity, checks that its component is VideoDetail3DActivity, and builds that activity from the Intent. text(root, id) casts a view to TextView and returns its text as a String. The social and match test classes hold near-identical copies of next, item and count, plus their own logIn. Theirs goes through PrefsHelper and userIdKey, not PreferenceHelper.

The need is duplication, not a bug. The same few lines of setup live in several files and have already split into two login flavours. That matches the app itself: the newer screens read the id from PreferenceHelper, and the old ones read it from utils.PrefsHelper. So a single shared logIn would be wrong. The shared class needs to keep both login paths and give each a clear name, so a test says which screens it is logging in for.

Ui already exists as the shared home for waiting on the main looper and for click. It is the natural place for these helpers rather than a base test class, because the tests already call Ui statically and a base class would change how the runner-annotated classes are declared. I'll add to Ui:
- logIn for PreferenceHelper, returning the helper.
- logInOld for PrefsHelper, also returning the helper, since the match tests use the return value.
- logInWithToken, which also stores the id as the token.
- next, item, count, a row lookup and text.

Those helpers bring new imports into Ui: Activity, Intent, RecyclerView, TextView, Robolectric, RuntimeEnvironment, Backend and the two preference helpers.

In the video test I drop the local logIn and text. home calls Ui.logIn, and openDetail collapses to a click followed by Ui.next(home, VideoDetail3DActivity.class). That call keeps the same assertion on the component class name, so a wrong target screen still fails loudly rather than building the wrong activity. Every text(...) call becomes Ui.text(...), including the ones inside the until lambdas and the dialog decor-view reads. The PreferenceHelper import leaves the video test because nothing there uses it any more. Whether imports such as TextView, Intent and shadowOf still have users in this file needs a look before I remove them. The social and match tests switch to Ui.logInOld, Ui.next, Ui.item and Ui.count, and their now-unused Activity, Fragment, PrefsHelper and Map imports go.

The edge case to watch is the login flavour. If I map the video test onto logInOld by mistake, MainActivity will not see a user and the feed wait will time out. The video test must use the PreferenceHelper variant, exactly as its local helper did. Likewise Ui.text must keep the plain getText().toString() behaviour, so that comparisons like "1条评论" and the endsWith checks still hold.

No behaviour of the app changes, so the existing tests are the check. The feed-to-detail paging, comment, reward, too-few-coins and complaint tests, along with the social and match suites, should all pass unchanged against the shared helpers. If any fails, the helper semantics drifted in the move.